The video information screen uses numbered throwaway names for local variables. The draft built before saving is `draft1` in one place and `draft2` in another. The decor view fetched to hide the soft keyboard is `view1`. These names say nothing about what the variables hold. A reader has to work out whether `draft1` relates to the existing `draft`, and why there are two numbered drafts. Please rename these locals to names that describe their role, so the save-draft and upload code paths are easier to read and maintain. Behaviour must not change in any way.

In the save branch, the code first saves the selected cover bitmap to get a `picPath`. It then deletes every `DraftsTable` row whose fileName matches `draft.getFileName()`. After that it builds a fresh `DraftsTable` called `draft1`, fills in filename, intro, picture path, duration, `videoType`, title and the current date, and saves it. In the store-to-drafts branch, when no row exists yet for `filename`, it builds a similar object called `draft2`. That one stores the raw `portrait` value as its video type, and the comment there explains that choice. In the upload branch, after clearing focus on the name and intro fields, it fetches the window's decor view into `view1` and hides the soft keyboard through `InputMethodManager` when that view is non-null.

The numbering is the problem. `draft1` sits right next to the existing field or variable `draft`, which makes it look like a derived copy. `draft2` suggests a connection to `draft1` that does not exist, because they live in separate branches. I'll name both `newDraft`, since each is the new record about to be inserted. That distinguishes it from `draft`, the one being replaced. Reusing one name is fine because the two are declared in different blocks of what is probably a switch on the clicked view. I still need to confirm the scoping: if both blocks were in the same case without braces, the second declaration would clash. They appear to be in separate `if` bodies, so this should be fine, but I'll check that it compiles. I'll rename `view1` to `decorView` to match `peekDecorView()`.

I'm not touching anything else. The inconsistency between `videoType` in one path and `portrait` in the other stays exactly as it is, along with its comment. Renaming is not the place to decide that. The `inputmanger` spelling and the setter call order also stay unchanged. The renames must be complete within each block, so no leftover reference to the old names can remain and break the build.

No behavioural test is really needed. A successful compile is the main check. If there is existing coverage of draft saving, it should still pass unchanged: one row per filename after saving, with the same field values. The upload path should still hide the keyboard.